When a passenger card's validity is updated again while its invalid-colour animation is still running, the old animation keeps going and overwrites the new colour. The card can end up showing the wrong state. The latest validity call should always decide the card's final colour.

Right now updateValidity builds a fresh ValueAnimator every time it is called with isValid false and withAnimation true, and starts it. Nothing keeps a reference to it. Its update listener calls setCurrentColor on every frame. If the card is then marked valid, or given a static colour, while that animator is still running, the next frame paints the animated colour back over it. Repeated invalid calls also stack several animators that fight over the colour.

I'll keep the running animator in a nullable field. At the top of updateValidity, before any branch, I'll cancel it and clear the field, and I'll store the new animator just before start(). Cancelling at the top covers every path: the valid path, the non-animated path and a new animation. It also fits the existing comment about starting from the last colour set, so a fresh animation still continues smoothly from wherever the cancelled one stopped. A test should call updateValidity(false, true) and then updateValidity(true, false), and check that the colour stays at the valid state after the animation time would have passed.